The background save of the parameter screen's table goes to a file the screen does not otherwise use, and it chooses grid or levels layout from the selected unit instead of the ECU code. Saved tables should land in the screen's own file, in the right layout.

Right now RefreshThread opens owner.outputFile and decides how to store modeOneTable from the low bit of Main.selectedUnit. An odd value calls setGrid and an even one calls setLevels. The other parameter screens are moving from their own configFile to a shared file field for the .cfg they read and write. ParamFragment4 probably follows, so the thread should write to owner.file and outputFile can go. The layout choice should depend on the low bit of Main.ecuCode. selectedUnit and ecuCode can differ in parity, and when they do the saved table probably comes back in the wrong shape. I still need to check that the code reading this file uses the same ecuCode test.

I am keeping the parity test in the thread itself rather than moving it into ParamTable. That keeps the change small. The class comment needs updating to refer to the owner's file. A test should save with an odd and with an even ecuCode and check that the grid or the levels are filled. It should also set selectedUnit to the opposite parity and confirm it has no effect.